The settings screen code uses vague or misleading local names. The feedback preference is held in a variable called `requestFeature`, the credits preference in one called `intentLauncher`, and the computed font size in one called `temp`. The target API annotation on the locale helper is a bare number, which says nothing about the platform release it means. None of this changes behaviour, but it makes the fragment harder to read and review. The same cleanup is going on elsewhere in the codebase. The wanted outcome is that each name says what it holds and that behaviour stays exactly the same.

In the settings fragment, `getLocale` carries `@TargetApi(24)`. Its body reads `Build.VERSION.SDK_INT` and the configuration, probably to choose between the newer locale-list API and the older single locale. The bare 24 only makes sense if the reader recalls which release it is. `Build.VERSION_CODES.N` is the same value, so writing the named constant keeps the lint behaviour the same and makes the intent clear. Inside the preference setup, the feedback preference and the credits preference are stored in locals named `requestFeature` and `intentLauncher`. Neither name describes what the variable holds. The first suggests a feature-request item and the second an intent, when both are `Preference` objects. I'm renaming them to `feedbackPreference` and `creditsPreference`, which match their keys `key_send_feedback` and `key_credit_quality`.

The font-size handling uses `temp` twice: once inside the change listener and once for the initial summary. Both hold `(int) AppUtils.computeScore(...)` and feed the "Font size - " summary, so `fontSize` fits both. They sit in different scopes, the anonymous listener and the enclosing method, so giving them the same name should not clash. The listener's `temp` is declared inside `onPreferenceChange`, so it does not capture the outer variable. Still, I should confirm the compiler accepts the name in both places. I'm renaming by hand rather than pulling out helpers, because the aim is readability with no structural change. The summary text, the `return false`, and the default of 0 for `key_font_size` all stay as they are.

This fits a wider naming pass that also replaces `updScoreCounter`/`token` with `value` in the prefs manager and `temp`/`sp` in the category adapter. I don't need to edit other files for this fragment, since all the renamed identifiers are locals. No test is really needed beyond a build and a quick look at the screen. If a test exists, it should confirm that the font-size summary still shows the computed score after a change and on first load.